The string helper utility goes by the awkward name StringUtils2 everywhere in the app: password hashing, request tokens, query-parameter parsing, display-width checks. It should be called StringUtils at every call site so the name is clear and consistent. Behaviour must not change.

Today this fragment's verifyPassword hashes the typed password with StringUtils2.md5 and sends the result to checkPassword. Many other places call the same helper for md5, getQueryParam, getDisplayWidth, getLastPathSegment, unescapeUnicode, getExtension and spaceChar. The work is a rename of StringUtils2 to StringUtils. In this file that means changing the import and the single md5 call. I keep the argument and the surrounding observer logic as they are.

A typealias or wrapper would keep both names alive, and the goal is one name. So I update every reference directly, including imports and the comment in ClothDownloader. The helper's own declaration probably needs renaming in another file. I still need to check that no separate, different StringUtils already sits in the unnamed package, because that would collide. Hashes have to stay byte-identical, or login, password checks and tokens would break. A test should pin md5 output for a known input and confirm that the project compiles with no leftover StringUtils2 references.